The main tab's event consumer no longer builds: it still refers to the old names of the AI outcome, its processing states, the view model's flag and the tip use case's check. As a result, the "unknown error" tip on the main tab can no longer be shown after a successful AI result. It should build again and behave as before.

Today MainTabEventConsumer casts each incoming value to AiOutcome, so anything else throws ClassCastException. It reacts only to the result case, and only when showNotification is set. On a success state it posts ErrorType.UnknownError to viewModel.tipLiveData, but only if the view model's flag is true and the tip use case approves. The error state does nothing. The surrounding code now uses AiOutcome.AiResult, ProcessingState.Success and ProcessingState.Error, and the use case's check is called shouldShow. The view model now exposes tipSocialUseCase as a public val. I still need to confirm that the flag the consumer reads is booleanValue. ErrorType now lives in the tips package.

I only rename the references. The logic, the cast and the empty Error branch stay as they are. I also bound T to Any so that the type fits RxJava 3's non-null Consumer. A test should check that a success result with a notification, the flag true and shouldShow true posts UnknownError. It should also check that nothing is posted when any of those conditions fails, or when the state is Error.